Links into the app for magazine content and for events need to open the right screen. A content link should open the article, and an event link should open that event's page showing its images. Today the content-link check hands the intent straight to the magazine screen, so it never confirms that the system would route the link there. Event links have no check at all. Each link form should resolve to exactly one screen, with no chooser and no dead end. An event link should show the event's images, with the last one tappable.

The existing magazine link test builds an ACTION_VIEW intent for the content URI and then calls setClass to point it at MagazineActivity. That means the manifest's intent filters never take part. The test would still pass if the content link matched no activity, or matched two and left the user at a chooser. It only shows that MagazineActivity, once started with that data, loads the article and builds a cover page titled "Tracking your cycle". The part the user actually hits, which screen answers the link, is untested. Event links are not covered at all.

I want the test to ask the package manager, the way the system would. A small helper does this. It builds the ACTION_VIEW intent from the URI and calls queryIntentActivities on the application's PackageManager. It asserts that exactly one ResolveInfo comes back, then sets the intent's class name from that match. Each test then asserts which activity class was resolved before building it with Robolectric. This keeps the tests close to real routing. I also keep launching through Robolectric.buildActivity rather than a started-activity shadow, because I need the live views afterwards. Requiring exactly one match, not at least one, is deliberate, since an ambiguous filter is as broken for a user as a missing one.

For events, the link has the form app.example/event?id=c2, under the same android-app scheme and package. It should resolve to EventPageActivity. That screen renders into a WebView with the id contentsWebView, and its content arrives asynchronously. So I poll the same way the content test does: check getLastLoadData on the WebView shadow, idle the main looper for 100 ms, sleep 10 ms, and fail with "no event page" after 30 seconds. The loaded data comes back Base64-encoded, so the test decodes it with Base64.DEFAULT before inspecting it. If the page were loaded through loadUrl instead, getLastLoadData would stay null and the test would time out. That is a fair failure, because the screen is expected to build its HTML itself.

Making this pass may need more than the test. If the event route currently fails to resolve, or collides with the content filter, the manifest filters need adjusting. EventPageActivity probably also has to read the id from the link's data URI rather than from an extra; that still needs a look. The test server that serves the magazine content presumably also has to answer for event c2.

The assertions pin down the page itself. The page must reference /img/c2-e1.png, and the image /img/c2-e2.png must carry width 100%, height auto and an onclick that calls setMessage("EVENT"). That exact attribute string fixes the markup the screen emits for the tappable image. I accept that this is brittle to whitespace changes in the template, in exchange for catching a missing click handler.